In ScamVerdictViewKt, and in the other screens that build Column and Row layouts, the arrangement locals are typed with the unclear nested names adt.o_2 and adt.a. That tells a reader nothing about whether a value arranges vertically or horizontally. These locals should use the public Compose arrangement types, so the vertical and horizontal intent is plain and matches what aes.read and aig.read expect. Layout behavior must stay exactly the same.

In ScamVerdictViewKt, the column block stores the result of adt.MediaBrowserCompatSearchResultReceiver() in a local typed adt.o_2 and hands it to aes.read with getStart(). The row block casts adt.IconCompatParcelizer(paddingMedium) to adt.a and hands it to aig.read with getCenterVertically(). From how the values are used, adt.o_2 is probably the vertical arrangement and adt.a the horizontal one, but the names don't say so. I'll add the import for androidx.compose.foundation.layout.Arrangement, then type the column local as Arrangement.Vertical and the row local as Arrangement.Horizontal. The spacing call appears to return a value that is both horizontal and vertical, which elsewhere reads as Arrangement.HorizontalOrVertical, so the explicit cast to Arrangement.Horizontal stays. The MediaBrowserCompatSearchResultReceiver() result needs no cast, as before.

I could stop at renaming adt's nested types, but that still leaves a private-looking alias in the way. The public Compose types are what readers recognize. The same substitution is needed everywhere adt.o_2, adt.a or adt.d shows up: MonitoredItemsScreenKt, HostScreen, MediaControlsKt, RestorePersonViewKt, and probably more. It has to happen in one pass so no file mixes the two spellings. This only changes declared types and casts. The factory calls, the alignments and the flag arguments (0 and 48 here) stay as they are, so I expect no runtime difference. A test should pin that down: a compose UI test that checks child spacing and order in the verdict column and row before and after.